When a reminder push is opened before the user has ever picked an instance, tapping "Yes" on the reminder prompt does not add the event to the device calendar. The event lookup depends on a selected instance, and on a fresh install there is none yet. The event should be found and added whether or not an instance has been chosen, since pushes can arrive before the first pick.

Right now onDialogPositiveClick builds its query URI from data_type_list_uri and fills it with Instance.getSelectedInstanceId(mSettings) plus DataType.Event. That limits the lookup to the current instance's events. When a push is opened before any instance is selected, that id probably matches nothing. The cursor comes back empty and no calendar entry is written. The event id and startDate already identify the event and its time, so the instance filter adds nothing except a way to fail.

I'll switch to the data_type_list_for_parent_uri form. I'll pass 0 for the instance, DataType.Event, and DataType.None with 0 as the parent, so the provider returns events from every instance. The class comment needs to say this, and the Instance import goes away. I still need to check that the provider really treats instance 0 with a None parent as "all instances" for this URI. The projection (Events.Name, Locations.Name, Events.Description, Times.EndDate) should stay valid through that path.

ReminderTest should load sample data without selecting an instance. The positive path then has to still add the event with its reminder. With alerts_reminders turned off, the prompt should show no dialog and leave no empty window behind.